The scheduled services screen can show the wrong data. When the services list refreshes while routes from an earlier list are still loading, a late route result can clear or replace the newer list with the old one. Also, when no service has a destination latitude, the list is never published and the screen stays empty. Observers should always get the current list.

Right now the switchMap over getScheduleServices walks the list and adds a route source to the mediator for each service that has a destination latitude. When a route arrives, the handler clears the mediator's value if it holds a different list, then sets mediator.value to the list the handler captured. A route from an older emission therefore wipes the newer list and puts stale data back. Also, publishing happens only inside those route callbacks. A non-empty list where no service has a latitude never reaches mediator.value, and only the null-or-empty branch publishes directly.

I'll keep a reference to the latest list seen in the switchMap. Route callbacks clear and publish only when their captured list is still that latest one. They keep removing their source either way. Comparing by reference fits the existing !== check and needs no generation counter. After the loop, if no service has a destination latitude, I publish the list directly. A test should feed two emissions in a row, let routes from the first finish afterwards, and check that the second list stays published. It should also check that a list with no latitudes reaches observers.